Undo and redo of the "show link label" action toggle the wrong links. The command does not remember which links and labels were selected when it ran. When the user clicks elsewhere and then undoes or redoes, visibility changes on whatever is selected now, or on nothing. Each show/hide command should act on exactly the parts that were selected when it was issued, however the selection changes afterwards. Only then is undo history reliable.

Right now ShowCommand holds only the action. In redo it walks the enclosing delegate's selectedLinkParts and selectedLinkLabelParts. It toggles visibility for the action's label type on each link part. For each label part it toggles the label type named by that label's own getVisibilityActionId. Those two lists belong to the delegate, and selectionChanged clears and refills them on every selection change. The comment there even says the command reads them when it runs. So any redo after the selection moves uses a different set of parts. Undo probably goes through the same toggle path, so it has the same problem, but I still need to check ETCommand and undo to be sure.

The fix is to copy both lists into the command when it is built, as new ArrayLists held in linkParts and labelParts, and make redo loop over those copies. I could instead stop clearing the delegate's lists and replace them with new list objects, but the command would still depend on fields of the delegate. Owning a copy is clearer. It is a shallow copy, which is what we want, because the parts themselves are the real targets. The comment in selectionChanged needs to say the lists are now copied when the command is built. The connection-label delegate has the same ShowCommand pattern and needs the same change.

A test should select a link and run the action. Then it should change the selection to a different link, or to an empty selection, and undo and redo. Only the first link's label visibility should change, and the per-label action ids should still be respected.